The annotation wrapper classes (RubberStamp, Ink, TextMarkup, Square, Text, and probably others) throw PDFException with bare numeric codes such as 9999 and -9. They also compare native results against a bare -14 to decide whether "not found" counts as an error. A reader has to guess what each number means, and nothing keeps the codes consistent across classes. The codes should be written with named values from PDFException so that intent is clear and the same code means the same thing everywhere. Callers must see exactly the same numeric codes and behaviour as before.

In RubberStamp today, every public method checks mAnnotHandle against 0 first and throws PDFException(9999) if the handle is unset. setImage throws -9 in three cases: a null image or a bKeepOriginalSize that is neither 0 nor 1, a null frame bitmap on the bitmap path, and a zero image handle on the other path. setIconName throws -9 for a null or whitespace-only name. getIconName accepts a native result of either 0 or -14 and throws anything else. The same literals recur in Ink, TextMarkup, Square and Text. Nothing ties 9999 to "invalid handle", -9 to "bad parameter" or -14 to "not found" except comments scattered through the code.

I want to use PDFException's named codes instead: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. A single shared definition removes the chance that one class drifts to a different number. I could add private constants to each annotation class, but that would repeat the mapping in every file. Putting the names on the exception type keeps each code next to the thing that carries it. Before I rely on that, I need to check that the constants exist in PDFException with exactly the values 9999, -9 and -14. If they don't, I add them there. Any other value would silently change what callers receive.

This is meant to change no behaviour. Each comparison and throw keeps its shape. getIconName still passes -14 through and returns the name the native call gave. setImage still checks both arguments before branching, so a bad flag fails even for a bitmap-backed image. setIconName still passes the untrimmed string on. In the other classes, Ink.getInkList and Square.getInnerRectMargin still return null on "not found", and Text.getOpenStatus still returns the status object after a -14 result. Some comments still mention "-14" and "-9" in prose. I leave them, since they still describe the numeric values callers observe. I also need to search the remaining annotation and wrapper classes for stray 9999, -9 and -14 literals so the conversion is complete rather than partial.

Tests should pin down the numbers and not just the names. For RubberStamp, a zero handle should give error code 9999 from getIconName, setImage, setIconName and resetAppearance. A null image, a flag of 2, a zero image handle and a blank icon name should each give -9. A native -14 from getIconName should not throw. A small assertion that the three constants equal 9999, -9 and -14 would catch any later drift.